The animation speed code is hard to follow because its names say the wrong thing. The protected field holding the move being animated is called `axis`, although it holds a move. The table of permitted step sizes is called `delays`, although its entries are speeds in degrees per frame. The search loop stores its result in a variable called `position` and stops on a flag called `leaf`. I want names that match what each value means, and no pointless casts, so that subclasses and the speed tuning can be read correctly. Animation behaviour must stay exactly the same.

The speed tuning times a run and adds one millisecond to get `totalTime`. It computes `animstep` as 90 divided by the current `AnimationTask.speed`. It then gets a frame count of at least one and a candidate step of 90 divided by that count. A binary search snaps the candidate to an entry of the sorted table { 1, 2, 3, 5, 6, 9, 10, 15, 18, 30, 45 }, and if the value is missing it takes the entry at `left`. Every entry divides 90, so a rotation always ends on the quarter turn. The logic is sound, but the names mislead. The table is called `delays` when it holds speeds. The chosen speed sits in `position`, which sounds like an index, while the code actually stores the value itself. The loop flag `leaf` suggests a tree. The `(int)` casts around the divisions of 90 do nothing, because both operands are already integers. Otherwise, assigning 90 / speed to `animstep` would not compile.

I am only renaming. The table becomes `speeds`, the result becomes `newSpeed`, and the flag becomes `done`. The field `axis` becomes `move`, to match its `Move` type. I keep the search exactly as it is, including the `right = mid - 1` step and the fallback to `speeds[left]`. Changing the algorithm while renaming would make it hard to confirm that nothing changed. The Cube class is getting similar renames at the same time.

The field `move` is protected, so every subclass that reads `axis` probably needs updating, and I still need to look for them. A test should fix the outputs of the speed tuning. The example in the comment is one case: at speed 15, a 99 ms run gives a result of 3. Other cases worth covering are a run too slow for even one frame, and a candidate that falls between two table entries. Those results must be the same before and after the renames.